In DrawThread, the field named fps actually holds the milliseconds since the last frame, not a frame rate. A comment has to warn readers about this, and the name invites misuse. Please rename it to say what it holds, with no change in behaviour.

In the run loop, curTime is read and then the gap since lastTime goes into fps. If that gap is below sleepTime (60), the thread sleeps off the remainder and advances lastTime by the same amount, so frames land roughly every 60 ms. The value is a duration in milliseconds. Calling it fps is misleading, which is why a comment explains it. I'm renaming it to elapsed, which is accurate and lets the comment be shorter. Converting it into a real rate would change its meaning and the throttle comparison, and the throttle logic needs none of that.

This is a pure rename. The sleep, the lastTime adjustment, and the delay/lastDelay bookkeeping all keep the same arithmetic. The field is package-private, so other classes in the package, such as GCanvas, could read fps. I still need to check for uses outside this class. A test only has to confirm that frame pacing still behaves as before.